The static flag that decides whether the language goes into the cache folder path is called `includeKey`. The location key is always in that path, so the name misleads anyone reading the cache code. Rename it so it says what it controls, without changing cache paths or behaviour.

buildCachePath builds the folder as the cache directory, the location key, then "_L_". It appends the language only when CacheTypeNames.includeKey is true. The key is always part of the path, so the flag really gates the language, not the key. CacheTypeNames sets it to false in its static block, so today every language shares one folder per location key. I want the name to say that. I'm renaming the field to includeLanguage and updating the comment in buildCachePath and its example to match.

This is a pure rename. The default stays false, and the path format and the makeDirs handling stay as they are. Every reader of the field has to move in the same step, since it is a public static. I still need to search the project for other references to includeKey. A test should pin down that key "123" with the flag false still gives "<cacheDir>/123_L_", so existing cache folders keep being found.